The network callback code refers to the event bus and the HTTP call and response types through short, unclear names (c_2, d_2, s) imported from unclear packages. That makes the fetch code hard to read and review. I want these to refer to the real EventBus, Call and Response types by name, with the same behaviour, so the callbacks read plainly.

Today EtaFetcher imports o.a.a.c_2, p.d_2 and p.s. It posts ResponseEvent through c_2.c().m(...), and its RetryingCallback overrides take d_2 and s parameters. Those names say nothing about what they are. In use, c_2 behaves like the greenrobot EventBus, d_2 like a retrofit Call, and s like a retrofit Response. The same pattern shows up in MobilizerService, ConsentRepository and the initial-data fetcher, and they are being switched together.

I will import org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response and use them in the imports and the handleFailure and handleSuccess signatures. I keep the c() and m() calls, response.a(), the l0 call, the event names "on_nal_response_failure" and "on_nal_response_success", and the payloads exactly as they are, so only the naming moves. The failure path still passes only t.getMessage().

Before this builds, I still need to check that RetryingCallback's abstract methods declare the same Call and Response types. Otherwise the overrides will not match. The other callers need to agree as well. A test should check that each path posts an event with the right name and payload.